When the screen gets a new state object, the video box keeps the aspect ratio of the first state it saw. Switching videos or restarting the player can leave the picture stretched or letterboxed with the wrong shape. The box should follow the current state's video aspect ratio.

Inside TimerContent, the aspect ratio for the video box comes from remember with no keys wrapping derivedStateOf { state.videoAspectRatio }. The lambda captures the state parameter from the first composition. If a caller later passes a different OblaNiaState instance, the derived state still reads the old object. The ratio stops updating even though recomposition happens. The comment already assumes the derivedStateOf block is created only once, and that assumption is where it breaks.

I will key the remember on state. The derived state is rebuilt when the object identity changes, and within one object the value is still read through snapshot state, so only real changes re-lay out the box. Dropping remember, or using rememberUpdatedState, would also work, but a key keeps the current design with the least change. I'll update the comment to say "once per state object". A test should swap in a second state with a different ratio and check that the box re-measures with that ratio.